The final share screen's image-load listener implements an interface named com.a.a.b.f.a, whose methods have unclear one-letter names, instead of the Universal Image Loader listener the project builds against. Until it implements the library's real listener type, the screen cannot compile or be tested.

FinalShareAdListener implements com.a.a.b.f.a and overrides four callbacks. Three are a(String, View) and its overloads, one with a Bitmap and one with a com.a.a.b.a.b enum. The last is b(String, View). Every body is empty, and the class comment says all load events are ignored. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly, since that is the type the image loader expects. I could add a shim interface that keeps the short names, but it would only hide the mismatch.

I map the methods by parameter types. The Bitmap overload becomes onLoadingComplete. The enum overload becomes onLoadingFailed and takes FailReason. The two String/View methods become onLoadingStarted and onLoadingCancelled, following the library's order. The bodies stay empty, so that pairing cannot change behaviour. The same change is needed in MyWorkImageLoadListener and MyWorkViewImageLoadListener. Any other users of the old interface or enum still need a look. A test should open the final share screen and check that an image load completes without the listener doing anything.